The spring-back logic in our overscroll scroll view is hard to read and maintain. When the user lets go, it builds a spring animation that returns the content's vertical offset to zero. But every class and field it touches goes by short, opaque names (d_2, e_2, a_2, fields like r, i, f, h), so nobody can tell from the code what it does or check it against the dynamic-animation library docs. I want this code to use the real, readable AndroidX dynamic-animation types and members. Runtime behaviour, exception messages and ordering must stay exactly as they are.

Today springBack builds a new spring animation on contentView with an end value of 0 and reads its spring force. It throws UnsupportedOperationException if the spring is null, if the final position is above Float.MAX_VALUE, or if it is below the animation's minimum value. It then sets the spring's value threshold to the absolute value of three quarters of the animation's minimum visible change, and the velocity threshold to that number times 62.5. After that it checks that it is on the main looper. If the animation is not already running, it marks it running, reads the start value from the property on the target, range-checks it, and registers the animation with the shared animation handler. It posts a frame callback only when the handler's callback list is empty. Every one of those steps goes through names like d_2, e_2, b_2.k, a_2, r, i, f, h, e, c and d, whose meaning is unclear without tracing each one.

What is needed is not a behaviour fix but legibility. The structure already matches SpringAnimation, SpringForce, DynamicAnimation and AnimationHandler from androidx.dynamicanimation.animation. So I map each member to its real counterpart: r to mSpring, i to mFinalPosition, f to mMinValue, h to mMinVisibleChange, d and e on the spring to mValueThreshold and mVelocityThreshold, the animation's e, d, c and b_4 to mRunning, mProperty, mTarget and mValue, and b.l.a.b_2.k to DynamicAnimation.TRANSLATION_Y. On the handler I use getInstance, mAnimationCallbacks, mProvider and mCallbackDispatcher. The frame provider becomes FrameCallbackProvider16 with mChoreographer and mChoreographerCallback. I also rewrite the worked-number comment in those terms so it stays accurate: -2 still gives 1.5 and 93.75.

I could replace the whole body with the public API, using the SpringAnimation constructor and then start(). That would read best. But start() may not reproduce every detail this method depends on: the threshold setup happening before the thread check, the exact exception messages, and the guard that avoids double-posting frame callbacks. Changing names only keeps the control flow the same, so there is nothing new to reason about. Moving to the public API can be a separate change once behaviour is pinned down by tests.

The risky part is access. Fields like mSpring, mMinValue and the handler internals are probably not public in the released library. Direct access from this class may not compile unless this view lives in a suitable package, or the project ships its own copy of these classes. Other files are changing with this one, and that is probably where it gets resolved, but I still need to check it. The same goes for mProvider: I now assign it to a FrameCallbackProvider16 variable without the cast the old code had. That only compiles if the field is declared with that concrete type, so I need to confirm its declaration.

The edge cases have to stay exactly as they are. If springBack is called off the main thread, the thresholds are still written before the throw. Calling it on an animation that is already running does nothing. A start value below mMinValue, or above Float.MAX_VALUE, throws IllegalArgumentException with the same message. The callback is posted only when mAnimationCallbacks is empty, and the same animation is never added twice.

Tests should pin these down. On the main looper, after springBack, the animation is in the handler's callback list exactly once. The spring's value and velocity thresholds match the 0.75 and 62.5 formula for a known mMinVisibleChange. A call from a background thread throws, but only after the thresholds are set. A target whose translationY starts outside the allowed range gets the IllegalArgumentException.